The inner Runnable in BeginActivity that fades out a flash image is named openImgRunable. That name breaks Java class-naming convention and misspells "Runnable". This sits alongside similar misspellings being cleaned up elsewhere in the app. The class should get a correctly spelled, conventionally capitalized name, with identical behavior, so the code reads cleanly and is easier to search.

Today FlashPreviewInAnimator.onAnimationEnd creates a new Handler and posts openImgRunable(preNo) with a delay of MS_OPEN_IMG. That runnable fades out the current flash image, but only if the image is still in the layout. The lowercase start and the "Runable" spelling make it look like a method or field, and a search for "Runnable" misses it. I'm renaming the class to OpenImgRunnable. That means updating the class declaration, its constructor, the postDelayed call site, and the Javadoc on FlashPreviewInAnimator that names it. I keep the constructor signature, the previewNo field and the timing exactly as they are.

This is a pure rename of an inner class, so I'll check the rest of the project for any remaining references to openImgRunable. It's probably confined to BeginActivity, and the compiler will catch any I miss. The same cleanup applies to sibling misspellings like TouchRunable in PlayerActivity. No behavior changes, so no new test is needed. A build plus a quick run of the splash fade sequence is enough to confirm nothing broke.